The record parser keeps reading element lines until all input is used up. That includes the summary line that starts with "Valor Total de Transacciones", which then gets parsed as if it were a transaction record. The element loop should stop at that totals line so the summary is not treated as data.

Right now parseRecordData loops over recordsSection elements as long as UniversalInputRecord.peekRest(record) is non-empty and the index stays below Integer.MAX_VALUE-1. Each pass splits one "\n"-terminated sub-record with getDelimitedRecord and parses it as an element. Nothing recognises where the detail rows end. So when a totals label line follows the records, it is consumed as one more element, and probably either fails to parse or writes a bogus record. I could add a dedicated section type or a lookahead helper. The smallest fix, though, is one more loop-guard clause: stop when the remaining input starts with "Valor Total de Transacciones". That also leaves the totals text unconsumed, so whatever parses it afterwards can still read it. This probably needs a check elsewhere.

Some edge cases. The match is a literal startsWith, so leading whitespace or a different case before the label would slip past it. A data line that happens to begin with that text would end the loop early. peekRest is now called twice per iteration, which should be harmless if it has no side effects; that is worth confirming. Tests should cover three cases. First, input whose records are followed by the totals line yields exactly the detail elements and leaves the totals line unread. Second, input without the label still runs to the end as before. Third, input that begins with the label yields zero elements.